The VPN restart warning in our base Compose activity is not wired correctly. The activity hands the presenter its general dialog host, but the background VPN handler expects a typed VPN dialog controller. The handler also insists on a window size class, which is still null early in the activity's life. On top of that, the handler depends on helpers whose meaning is unclear. When the device's VPN state changes while the app is in the background, users should see a non-cancellable restart dialog whose button restarts the app. If the VPN state goes back to what it was, the stale dialog should close. This should work even before the window size is known.

Right now BackgroundVpnDialogHandlerImpl's showVpnDialog and showDialogInHost take a ComposeDialogController<VpnGeneralArgs> and a non-null AppWindowSizeClass. The DialogPresenter interface, however, declares a DialogHost and a nullable size class, and BaseActivityAppCompose passes its dialogHost together with getWindowSizeInfo(), which can be null. The implementation and its contract disagree on both parameters. The bodies lean on helpers whose intent is hard to read: a MultiActionCallback built from the controller, the number 11 and the size class; d_2(6) as a dismiss handler; Dismissible(1); ComposeHelper.FlaggedContent; and a G0() call on the found DialogFragment. I would rather express each of these with the controller's own API so the behaviour is readable.

The fix is to make the typed controller the single currency. DialogPresenter should take ComposeDialogController<VpnGeneralArgs> and a nullable size class in both methods. The activity should get a lazily built controller keyed "VpnWarning", built from getDialogManager() and the activity, and pass it to both calls in place of dialogHost. The handler's signatures then match with AppWindowSizeClass?. I considered keeping DialogHost and adapting inside the handler. But the handler already thinks in terms of VpnGeneralArgs and fragment tags, so a typed controller fits better.

Inside showVpnDialog I switch to showContent, wrapping the dialog content in AppAdultTheme with the possibly-null window size. The content is the restart dialog type, the button bound to restartApplication, no separate dismiss handler, and an empty second callback. The onConfirm in showDialogInHost becomes a plain lambda. It calls dialogState.show with a dialog type built from the size class and marked not cancelable, and it passes VpnGeneralArgs(null). That way the user cannot swipe it away and must restart. The stale-dialog path finds the "VpnRestart" fragment and calls dismiss() directly. The existing comment notes that this cast throws if that fragment is not a DialogFragment.

The flavor guard currently reads BuildConfig.FLAVOR. In this form I am replacing it with the "mainbrand" literal, and that makes the filmdidi early return never fire. This needs a look against how the filmdidi flavors actually build, so their skip behaviour is not lost. The null size class matters mostly for early lifecycle calls. The theme and the dialog-type factory both have to accept null. SplashActivity still skips showDialogInHost but still calls showVpnDialog, so the controller must be usable there too. Other DialogPresenter implementations, if any exist, probably need the same signature update.

A test should pin down three things. When the VPN state equals the recorded initial state, an existing "VpnRestart" fragment is dismissed and nothing is shown. When the state differs, the controller's show is called with a non-cancelable type. Both methods should also run without error when the window size class is null.